The test classes for check-in, the locations list and the map each carry their own copy of the same small helpers. One collects the visible texts inside a view. One clicks a view by its id name within a subtree and then settles. The login sequence typing jrivera's username and password is also spelled out again and again. These copies have already drifted: some accept an index and some do not. I want one shared way to log in, read shown texts and tap by id name, so the tests stay short and consistent and a credential change is made in one place.

Right now CheckInTest defines five private helpers, two of which matter here. `texts(v)` walks `Device.all(v)`, keeps the shown TextViews and returns their strings. `tap(v, name)` resolves the id name through `device.app.resources.getIdentifier`, clicks the first shown match and calls `device.settle()`. MapLocationsTest and LocationsTest have nearly the same pair, but there `tap` takes an `index` defaulting to 0 and picks the index-th shown match instead of `first`. All three classes also repeat `device.launch().type("loginUsername", "jrivera").type("loginPassword", "Rivera#2024").click("loginLogin")`. CheckInTest repeats it three times: in `checkIn()`, in `noLocationWithinFiveSecondsShowsNoClubFound` and in the family sheet test.

The copies exist because `Device` has no subtree-scoped click and no text reader. `device.click(name)` works across the whole activity, which doesn't help when the same id repeats in a list or lives inside a bottom sheet. Each test author therefore wrote their own local version. The fix is to give `Device` these operations once.

Since `tap` needs `app` and `settle()`, I'll make it an instance method `tap(root, name, index = 0)` that returns `Device`, like the other fluent calls. I'll use the indexed form from the locations tests. With index 0 it clicks the same view as CheckInTest's `first { ... }`, so the CheckInTest call sites behave the same. The one difference is the failure case: when no shown view matches, `[0]` throws an index error where `first` threw NoSuchElementException. Either way the test fails, so that's fine. `texts` needs no device state, so it belongs in the companion next to `all`, called as `Device.texts(view)`. I considered making `texts` an extension on View, but keeping it beside `all` matches how the tests already call `Device.all(screen)`.

For login I'll add `logIn(user = "jrivera", password = "Rivera#2024")` on `Device`. It chains the same three calls and returns what `click` returns, so `device.launch().logIn()` still yields the device for further chaining. The defaults keep the existing tests argument-free, and another member can still be passed when needed. I'm keeping the name `logIn` rather than folding it into `launch()`, because some tests presumably exercise the login screen itself and need a launch without logging in.

In CheckInTest, every `texts(` becomes `Device.texts(`, every `tap(` becomes `device.tap(`, and the three login chains become `logIn()`. The private helpers go away. `Device.all` is still used directly in the barcode and check-in visibility assertions, so that stays. The `top()` helper and the reflection that opens the family sheet stay as they are. The locations and map tests get the same treatment, and their `index` arguments (`moreInfoButton`, 1, `clubLocationClubCall`, 1, and so on) carry over unchanged. With the local helpers gone, the `TextView` import in these test files is probably unused and should be checked.

There's nothing new to test in isolation. The proof is that the existing assertions still hold: the tests still check the dial intent after tapping `homeClubPhone`, the partial check-in toast, the removal of "Express Circuit" from the shown texts, and the `checkin` button disappearing in the sheet. If `tap` forgot to settle, or `texts` dropped the `isShown` filter, those assertions would catch it. The unregister-then-check-in test would also catch a wrong index default, since it relies on Express Circuit being listed first.